On the accept-success screen, the actions that should open a chat with the other party and show how many bids are left do nothing. The presenter builds its request parameters but never sends them, so the view never receives a chat user or a times-left dialog. Both should actually fetch and then show their result.

Today AcceptSuccessPresenter's getChatUserInfo and getTimesLeft only build a parameter map and pass it through ParamsManager.composeParams, with the methods "mtop.im.getChatUserIMInfo" and "mtop.order.bid.times.left". The result is then thrown away. The cause is on the service side: ApiService has no endpoint for either call. So I'm adding two @GET("m/") methods with @QueryMap, following the existing validateOpportunity. One returns HttpResult<ChatUser> and the other HttpResult<RedirectResult.Redirect>. I'm choosing separate typed methods over a generic one so that BaseSubscriber can hand the presenter a typed payload.

ChatUser is currently an empty class. It needs to extend ImUserInfo so it carries the IM account fields that gotoChat probably needs. In the presenter, each call should subscribe on Schedulers.io(), observe on the main thread, and call mView.gotoChat or mView.showTimesLeftDialog only when both the view and the data are non-null. That guards against a detached view and an empty body. Tests should pin down the composed method names, the "id" and "type" "1" params, and that a null payload or null view triggers no callback.